When headphones or a Bluetooth audio device go away on the phone, the "audio becoming noisy" signal only goes onto the app's internal MessageBus, so the connected PC never hears of it and cannot pause playback. The PC should be told directly, the same way it already gets other phone state.

Right now MediaBridge's receiver builds a BusEvent with its own ACTION_AUDIO_BECOMING_NOISY action and posts it on the MessageBus. Nothing pushes that on to the PC, so the event is effectively local only. The PC side already receives phone state through ConnectivityRmiServer.reportState, for example orientation. So the cleanest fix is to have the receiver fetch ConnectivityRmiServer from ServiceManager and call reportState with a key "audio_becoming_noisy" and the value "true". I am not adding a bus-to-RMI relay, because that would be one more indirection for every bridge. The same treatment applies to the call, battery, telephony and share-storage bridges. Once nothing posts with the old action constant it can go, along with the bus imports, and the class comment needs updating.

Any remaining users of ACTION_AUDIO_BECOMING_NOISY elsewhere still need a look. The service test should assert that the exact sequence of reportState calls includes reportState(audio_becoming_noisy, true) once the noisy broadcast fires.